The location-permission result handler no longer lines up with the current navigation controller, location helper and vendors tab view APIs. It needs to work against them again so that location fetching and the vendors loading indicator still follow a permission result, without crashing when no screen is showing.

Right now the handler reads `plannerDeepNavigationController.currentScreen` as a property and keeps it in a local, so both branches act on the same screen. It passes that straight to `geolocationManager.fetchLocation`, or calls `vendorsView?.showProgress()` when the screen is a `VendorsTabView`. The controller probably exposes the screen through `getCurrentScreen()`, which likely returns a nullable value. The helper's `fetchLocation(screen: DeepScreen)` takes a non-null screen and is currently private, so it has to become callable from here.

I keep the single read in a local val so the `is VendorsTabView` smart cast still works. For the fetch, `currentScreen?.let(geolocationManager::fetchLocation)` skips the call when there is no screen, and I don't force a non-null assertion. On the vendors side I call `getVendorsView().showLoading()`, since that view seems to be non-null. The return of `isLongClickPressed` stays as it is. Tests should check that `fetchLocation` gets that exact screen when the results check fails and a screen exists, that it is not called when the screen is null, and that `showLoading` runs when the check passes on a vendors tab.